The DAO calls in ParamsInfo and its neighbouring entity classes go through unclear method names. These are per-entity names like queryParamsInfoValues and _queryCateInfo_Params, plus one-letter calls such as R(), u(), t(), g(), V() and Z(). Some load() results also arrive untyped. Callers should use one consistent, readable DAO interface so the lazy getters are easy to follow and keep building against the reworked DAO classes.

ParamsInfo fetches its values lazily through targetDao.queryParamsInfoValues(v), but only when v is non-empty. The CateExt lookup does daoSession.getCateExtDao().load(key) and assigns the result straight to a CateExt. The DAO classes are being reshaped. Lookups by a foreign key become a uniform queryByCateId or findByV. The value lookup in ParamsInfo becomes findByV(v). load() is now probably typed generically enough that its result needs an explicit (CateExt) cast. I'm keeping the surrounding double-checked locking untouched: the query still runs outside the lock, the assignment is still rechecked inside it, and an empty v still leaves the result null.

The same renaming has to happen in CateInfo, CateBrand, SearchCateBrand and AbsLabInfoUtil. There, queryBuilder/where/eq/unique and delete/refresh/update replace the cryptic calls. Every DAO subclass also needs a look to confirm it really provides findByV and queryByCateId. A test should check that getValues returns the rows matching v, returns null for an empty v, and that the CateExt lookup by key still yields the ext string.